The saved-entities observer and the code around it are written against short, unclear names such as `q`, `a(Object)` and `n()` rather than the public Android library API. This makes the code hard to read, and it will not line up with the real AndroidX classes the project depends on. It should use the standard lifecycle Observer and fragment context calls, and keep exactly the same behaviour.

Right now `SavedEntityObserver` implements an interface named `q` and overrides a method `a(Object)`. It builds the adapter with `fragment.n()` as the context argument. The behaviour inside is what I want to keep. It casts the delivered value to `List<TwoDimenEntity>`, clears `fragment.entities` and refills it in place. On the first update, when `fragment.adapter` is null, it creates a `TwoDimenSavedAdapter` over that same list and attaches it to the `recyclerView`. On later updates it calls `notifyDataSetChanged()`. Refilling in place matters because the adapter holds a reference to the fragment's list, so swapping in a new list object would leave stale rows on screen.

The change is to implement `androidx.lifecycle.Observer`, override `onChanged`, and pass `fragment.getContext()`. I leave the raw Observer type and the unchecked cast as they are, so this stays a rename only. Tightening it to `Observer<List<TwoDimenEntity>>` can come later. The fragment has to move to the same API so the registration still compiles: `ViewModelProviders.of(this).get(...)`, `entities.observe(this, observer)` and `getContext()` for the layout manager. Other files probably need the same treatment. A test should check three things: the first emission creates and attaches the adapter, a second emission reuses the same list and only notifies, and the row count matches the latest list.